The Tents walkthrough test never checks that dragging lays grass. It covers a tap and a long press, then double taps that pitch tents. Dragging across squares to mark them as grass is a real gesture in the game, and nothing catches it if it breaks. The walkthrough test should drag along a row that is all grass in the solution, confirm the squares change, and still reach Finish.

In Games20WalkthroughTest the Tents walkthrough taps to step 3, holds at 255,325 to reach step 4, then double taps 155,299 and 105,399 to pitch the remaining tents before moving on. The class comment describes Tents as "a tap, a double tap". The drag gesture isn't exercised anywhere in this walkthrough. Step 4 looks like the right place to try it, on the free board just before the tent double taps. A drag along the bottom row, from 155,499 to 255,499, crosses squares that are all grass in the solution, so it shouldn't stop the board from being solved at Finish. To check that the drag did something, I read one pixel at 140,484 before and after and assert that it differs. I'd rather not pin an exact grass colour, because that's brittle, and a before/after inequality is enough to show the square was marked.

Games20PlayTest already has a window(Launcher) helper that renders the decor view into a Bitmap. It's private, so I make it package-private and reuse it here instead of copying it. One edge case: the sample point has to fall inside a square the drag actually crosses and not on a grid line. I picked 140,484, near the drag's start on the bottom row, but that's worth confirming against the layout. I also update the class doc so the Tents entry lists the tap, long press, drag laying grass and double taps.